Several fields in the map and search code have names that no longer say what they hold or control: the map-control helper's reference back to the activity, the two map-fitting flags on MapHelper, and the search adapter's link to its owning view. Rename them to clearer names everywhere, without changing behaviour.

In DispatchTask, the overlay-panel branch reaches the activity through popupHelper.owner and casts it to MainActivityOld to get the map. The tile-check branch sets MapHelper.useLatLngBounds before updating markers, or MapHelper.fitBoundsEnabled before adding the tile overlay. These names describe how the flags were once used, not what they switch on now, so they mislead readers. I am renaming them: owner becomes first, useLatLngBounds becomes autoZoom, and fitBoundsEnabled becomes autoFit. In PolygonDrawThread, SearchListAdapter's parent becomes host. This is a pure rename. The casts, the shouldShowTiles branch order, and the values assigned stay exactly as they are.

The compiler catches every stale reference to a renamed field. The risk is code that reaches these fields by string or reflection, which the compiler cannot check, so I still need to search for that. The declarations in MapControls, MapHelper and SearchListAdapter change at the same time, along with any other readers. A test should confirm that each tile-check outcome still sets the same flag as before and still calls updateMarkers or addTileOverlay.